A test in TradeProductsTest that sends a trade inquiry is flaky. Right after the "发送成功" toast it checks that the "询价(2)" label is present, but the count may not have refreshed by then. The test should wait for the updated count so it passes reliably.

Right now the test clicks `send` and waits until `Testing.lastToast()` returns "发送成功". It then confirms in the store that the inquiry with content "能否寄样品？" has receiver "9001". After that it calls `assertNotNull(Testing.findByText(a, "询价(2)"))` once. The toast only shows that the send finished. The "询价(N)" label probably updates later, through a separate reload of the inquiry count. So the single check can run before that reload and fail even though the feature works.

I'll use the existing `Testing.waitFor` helper for this check, the same way the toast wait already works. The poll passes once `findByText` returns a non-null view for "询价(2)". The wait description makes a timeout easy to read. Adding a sleep would be slower and still flaky. The store assertion stays as an immediate check, since the toast wait already covers it. `assertNotNull` then has no other use, so its import goes. The test still requires the exact text "询价(2)", so a wrong count still fails, just after the wait times out.